On tablets, the "Campaigns" header in the campaign pop-up renders much larger than the dimension resource intends. It is noticeably oversized compared with other pop-up headers. Separately, if the user leaves the screen while a campaign submission is still in flight, the request keeps running. When it finishes it tries to update the progress bar and show dialogs on an activity that is already gone. The header should match the designed size on tablets, and leaving the screen should stop a pending submission instead of letting it act on a dead activity.

The tablet header size is set by assigning `resources.getDimension(R.dimen.pop_up_header_text_size)` to `txt.textSize`. `getDimension` returns pixels, but the `textSize` setter treats its argument as scaled pixels. On a high-density tablet the value is therefore scaled a second time and the text comes out inflated. The fix is to pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I prefer that to `getDimensionPixelSize`, which would still go through the same sp setter, and to dividing by the density by hand. The phone branch never sets a size, so it stays as it is.

For the submission, `confirmSubmission` fires `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler).launch` into a throwaway scope and discards the result. Nothing ties it to the activity's lifetime. After `retrofitService.submitData(request)` returns, the code switches to Main and touches the progress bar and dialogs. If the activity has been destroyed by then, showing a dialog can crash with a bad window token, and at best it updates views nobody sees.

I'll keep the `Job` in a `submitJob` field and cancel it in a new `onDestroy` before calling super. I considered moving to `lifecycleScope`, which would also handle this. But the existing pattern uses the exception handler on a custom scope, and keeping the change small avoids touching how errors are routed. Cancellation shows up inside `withContext` or the Retrofit suspend call as a `CancellationException`. The handler ignores that, so cancelling should not trigger any error dialog. I still need to confirm the handler doesn't show UI on every throwable.

One edge case is a second submission while one is pending, which overwrites `submitJob`. The earlier job would then escape cancellation. Whether a double submission is possible depends on the dialog flow, so I'll check that.

A test should check three things. On a tablet configuration, the header's `textSize` in pixels should equal the dimension value. Destroying the activity mid-request should stop the UI updates from running. Destroying it should also not produce an error dialog.